The score-submission tests assume the innings opens with a six but never check what the first stroke actually scores. When that stroke lands differently, the leaderboard and share-link checks fail far from the cause, or pass for the wrong reason. The innings should open with a stroke whose run value is known and checked right away, and the later expectations should match that value.

Right now `innings()` plays one delivery with `Phone.ball(15, '6')` and its comment calls it a six. It then forces `scoreBoard.random` to return 0 so the next four strokes are all out. Two later tests rely on that opening six. One expects `<Score>6</Score>` for player1 in the leaderboard response. The other expects the share link to carry `score=6`. Nothing checks `gameCanvas.totalRuns` after the first ball, so the whole chain rests on an untested guess. The first argument to `Phone.ball` is probably a timing value, and 15 probably does not reliably give six runs. If it gives something else, the failure shows up only at the network or share step.

I will not hunt for a timing that gives exactly six. Instead I use a value, 10, that I expect to give a single, and I assert `totalRuns == 1` straight after the ball. A bad stroke then fails at its source. The leaderboard and share-link expectations change to 1 to match, and the doc comment changes to describe a single. The four outs that follow add no runs, so the submitted score stays the first stroke's value. The tests should pin down that value at the ball, in the leaderboard response and in the share URL.